There is no way to load another user's profile card; the repository can only refresh a user's info for a room. The profile card should be fetchable for a given user, with the server told where the card is opened from, and authorised with the signed-in user's token. The repository class also carries a misspelled name ("Reposition") that its callers now expect as "Repository".

Today the class extends RemoteSourceRepository and offers only refreshUserInfo(userId, roomId). That method calls the UserInfoRemoteDataSource and, on Success, casts the data to User. The `is Success` branch needs a star projection, `is Success<*>`, so the type check compiles against the generic result type. The class name UserSocialInfoReposition is a typo. The view model already imports UserSocialInfoRepository, so I rename the class to match, and any other references probably need the same rename.

For the profile card I add a suspend method that takes userId and source. It builds a JSON body with "user_id" and "source", turns it into a request body, reads the token from UserSession.getCurrentUser(), and passes both to the data source's getUserSocialInfo. I return kotlin.Result rather than the project's own result type so callers get a standard success/failure. Success maps to success with its data, and Failure maps to failure with its error. Since the result type isn't sealed from Kotlin's view, a final else returns a failure with an IllegalStateException. If no user is signed in, the token falls back to an empty string and the server decides. The data source method still needs to exist with that signature. A test should check the body fields, the empty-token fallback and the mapping of both outcomes.